Callers cannot mark a themed text view so that its text colour survives theme switches, and they cannot set its text-colour or background theme attribute from code. Other themed views are getting these abilities, and text views need the same so screens can be themed consistently.

Today YdTextView keeps its text colour across theme changes only through the single boolean textColorStable. There is no way for several callers to mark it independently, and there is no code path for assigning a colour or background attribute at runtime. The fix is to add a long bitmask, stableAttrs, where each caller sets or clears its own bits, and to derive textColorStable from whether any bit is still set. A plain boolean setter would let one caller's clear undo another caller's mark, and the bitmask avoids that. The view has only one stable flag, so any mark keeps the text colour. The two-mark overloads are there for convenience. Clearing bits that were never set, or passing 0, changes nothing.

The new setTextColorAttr and setBackgroundAttr apply the attribute right away, using ThemeHelper with the context's theme. The frame, image, relative-layout and image-button views get matching methods.

Tests should check three things. After two marks are added and one is cleared, the colour still stays. After both are cleared, a theme change updates the colour again. The setters take effect immediately, without waiting for setTheme.